The parameter names on the native setter declarations are generic and inconsistent. This file uses param1, and related wrappers use arg or param. Every property setter across the wrappers should name its argument the same descriptive way. That way generated docs, IDE hints and code reading show what each argument means.

In this wrapper, each property setter (setURL, setHTML, setName, setWidth, setHeight) is a native method whose single argument is called param1. The Shape class uses arg for its setters, and _Inspector uses param. The names carry no meaning, and they differ from class to class. I want one convention, value, for the single argument of every property setter.

Java does not include parameter names in a method's signature, so renaming them leaves overloads, callers and native binding unchanged. The change only affects readability and tooling. SetPlaceHolderGraphic is a method call, not a property setter, so I keep its param1.

The sibling wrappers get the same treatment so the naming is uniform across the hierarchy. That includes the setters for PreviewGraphic, PreviewHTML, Tag, WindowState and the Shape geometry properties. Compiling is enough to check it. The types and return values stay as they are, and existing callers should still build.